Several generated GraphQL operation classes import OperationRequestBodyComposer under the alias RequestComposer and call it through that alias when building request bodies. The alias hides which Apollo API is actually used and makes the files inconsistent with each other and harder to search. The classes should refer to OperationRequestBodyComposer by its real name, and request-body behavior should stay exactly the same.

In this query class, the composeRequestBody overloads all delegate to RequestComposer.compose. That name is only a local alias for com.apollographql.apollo.api.internal.OperationRequestBodyComposer. The no-argument and scalarTypeAdapters overloads pass false for autoPersistQueries and true for withQueryDocument. The three-argument overload forwards its parameters. Nothing is broken at runtime. The problem is readability: someone grepping for OperationRequestBodyComposer misses these call sites, and the same alias is repeated across many operation files. I'll drop the "as RequestComposer" on the import and write OperationRequestBodyComposer.compose at each call.

I'm keeping every argument and every overload as it is, including the false/true defaults the KDoc describes. Other aliases in sibling files, such as QueryDocumentMinifier as QueryDocumentFactory or ResponseFieldMarshaller as ResponseMarshaller, are out of scope. I'm only removing the composer alias, so this stays a mechanical rename. The same edit has to go into each operation class that uses the alias, and I should search the project so no file still references RequestComposer after its import changes, because that would fail to compile. A useful test is that composeRequestBody() output is byte-for-byte the same before and after the edit for a sample operation, with and without persisted queries.